The actor classes refer to the libgdx sprite class by an unclear one-letter name (`t`). The same holds for a few other graphics and math types. That makes fields, accessors such as `getSprite`/`setSprite`, and constructors hard to read and easy to misread. The sprite type should appear under its real, readable name everywhere it is used, with no change in behaviour.

Right now BaseActor imports `com.badlogic.gdx.graphics.g2d.t` and uses `t` for its `sprite` field, for the `new t(texture.getRegion())` construction, and in the signatures of `setSprite` and `getSprite`. The sibling actors do the same: SpriteActor, AnimatedActor with its `(t)` casts out of `sprites`, MultiWingActor's `setSpriteMirrored`, and PhysicsSprite. Nothing is broken. The problem is the one-letter type name, which hides what these objects are. I want the sprite class known as `Sprite` throughout. Because the type appears in public accessor signatures, every caller and override has to change in the same step, or the build fails. That covers `GameUtils.flipHorizontal` too, which probably takes and returns this type and still needs a look.

I am renaming only the type references. The method calls on the sprite, such as `a`, `d`, `e`, and `b`, stay as they are, so behaviour is untouched and the change stays small. Nearby files get the same treatment for other clear types (`z` to `MathUtils`, `a_2` to `Animation`, `p` to `Texture`, `g` to `Gdx`). A type-only rename has no runtime effect, so a clean compile plus the existing rendering and collision tests should be enough to confirm it.